The quantity picker dialog factory builds its fragment through Kotlin's default-argument helper and a numeric bitmask, which is hard to read and fragile. It should call the fragment's plain creation method, passing no extra bundle, while the dialog behaves exactly as before.

Today newQuantityPickerDialog calls newInstance$default on QuantityPickerDialogFragment.Companion. It passes the COMPANION instance, the picker data, a null bundle, the mask 2 and a trailing null. The existing comment explains that mask 2 drops the extra bundle, so the fragment comes from quantityPickerData alone. The real intent is simply "no extra bundle," but it is hidden behind the compiler's default-argument calling convention. I want to call newInstance directly with quantityPickerData and an explicit null. That states the intent and matches how nearby fragments such as BottomSheetRecycler and VariantDialogFragment are being given plain newInstance entry points.

I keep the explicit null rather than relying on a default. The outcome should match the current mask-2 path, assuming the bundle parameter defaults to null, which I still need to confirm in the fragment's companion. I also need to check that newInstance is reachable from Java in the form I call it. The rest of the function stays untouched: the DialogActionListener and the positive, negative, dismiss, action and neutral callbacks. A test should open the dialog from picker data and check two things. The fragment's arguments should carry only that data, and each callback should still fire for its own action.